Across the app, view lookups are wrapped in explicit casts to the widget type, such as TextView, ListView or CanvasView, even though the lookup can now infer the type from the target. These casts are noise and draw redundant-cast warnings. We want them gone, with the same behaviour, so the view setup code is easier to read.

In ScreenshotPrefs.onBindDialogView, pathView is found with a (TextView) cast and the list with a (ListView) cast. Both are redundant, because findViewById is generic and the assigned type gives the type argument. I drop the casts and leave the rest alone: the adapter setup, the rule that pendingPath wins once and is then cleared, and the item click listener. The same cleanup runs through the other classes. Where a cast was the only use of a type, as in MainActivity and PaletteEditorFrag, the import goes too.

This relies on the generic findViewById. The build probably targets a recent enough SDK, which I still need to confirm. The tricky spots are calls where the lookup is passed straight in as an argument, such as setFlipper or attach. There inference needs a single matching overload, so I should check that those compile. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point as before. The existing UI tests, plus a clean compile with no redundant-cast warnings, are the check.